The phrase-list adapters (DictionaryAdapter, LikedAdapter, PhraseAdapter) extend the raw RecyclerView.Adapter. So the compiler warns about raw types, and each onBindViewHolder has to downcast the holder by hand. The adapters should be typed to their own holder classes, so binding is type-checked and the unchecked casts and warnings go away, with no change in behaviour.

Right now DictionaryAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, though it always builds a WordHolder. onBindViewHolder takes RecyclerView.ViewHolder and immediately casts it to WordHolder. The cast is safe in practice because this adapter creates no other holder type. Still, the compiler cannot check it, and the raw type produces a warning. I will make the class extend RecyclerView.Adapter<DictionaryAdapter.WordHolder> and narrow both overrides to WordHolder, which removes the cast. The local name wordHolder becomes the parameter name, so the body of the bind method stays as it is, including the mode switch. I am deliberately not touching the known quirk where a mode outside 0 to 2 leaves the recycled text in place.

LikedAdapter and PhraseAdapter follow the same pattern, so I will change them the same way to keep the three consistent. Any caller that holds these adapters as a raw RecyclerView.Adapter probably still compiles, but it is worth a look for new unchecked warnings. A test only needs to confirm that binding each position still fills in the same text and that the slide-in animation tracking is unchanged.